The class that drives app lifecycle behaviour names its foreground-tracking pieces as if they concerned subscriptions. A property of type AppForegroundTracker is called subscriptionMonitor, and its handlers read as subscription-active and subscription-inactive, though they respond to the app entering the foreground or background. This misleads readers, especially near the real purchase-status code. The names should describe foreground and background state, with behaviour unchanged.

Right now the class holds a lazily created AppForegroundTracker under the name subscriptionMonitor. A private method, observeSubscription, subscribes to its foregroundSubject and observes it on the main thread. It calls onSubscriptionActive when the value is true, which registers the package receiver and revalidates contentManager. When false it calls onSubscriptionInactive, which unregisters the receiver and releases contentManager. None of this has anything to do with subscriptions. It is purely foreground/background handling. Sitting right after updatePurchaseStatus in the init path, the old names invite readers to think it is billing logic.

I'll rename the property to appForegroundTracker to match its type. The observer becomes observeForeground, and the two handlers become onForeground and onBackground. Since all of these are private, only this class is touched. Bodies, threading and call order in init stay the same. I'm keeping the lambda parameter isActive as is. The KDoc above the observer probably deserves a re-read to be sure it doesn't mention subscriptions. There is also a separate cacheManager of type ForegroundTracker, which could be confused with this one, but I'm leaving it alone. No behavioural test is needed. Existing tests that drive foregroundSubject should still pass, confirming that receiver registration and content revalidation or release happen on the right transitions.